In the vehicle, licence and challan search-history adapters, the save method calls the existing matching row by an unclear name (rdSearchVehicleHistory and its siblings). It sits next to the incoming history object with a nearly identical name, so the two are easy to confuse. The row already in the database should be clearly distinguishable from the new search, with no change in behaviour.

In SearchVehicleHistoryTableAdapter's save path, the method looks up any row with the same registration number through getSearchVehicleHistoryByDetails and stores the result in rdSearchVehicleHistory. It then reads the max order with getMaxSearchOrder. If no row was found, it inserts the incoming searchVehicleHistory with order max+1. Otherwise it raises the found row's order to max+1, copies the name over only when the new search has one, and updates the row by its _id. The "rd" prefix tells a reader nothing, and that name sits right beside searchVehicleHistory, so it is easy to touch the wrong object in either branch.

I am renaming the local to storedHistory, because it describes what the variable is: the row already persisted. I am doing the same rename in the license and challan adapters so the three stay parallel. This is purely a rename. The null check, the order arithmetic, the conditional name copy and the update's where clause stay as they are. No tests need to change, but the existing insert-versus-update behaviour, including keeping the stored name when the new name is null, should still pass unchanged.